When reading DNG files, the white balance information stored in the IFD is ignored. The reader exposes crop origin, crop size, scale and linearization data, but nothing about the camera's as-shot neutral or the analog balance already applied to the raw values. Raw processing that consumes these files can therefore not recover the intended color gains. It needs a way to ask whether these values are present and to read them as rationals, like the existing crop accessors.

The IFD class currently defines tag constants up to DEFAULT_CROP_SIZE (50720) and offers paired accessors such as getSizeValues, which returns getRationals(DEFAULT_CROP_SIZE), plus has-style checks built on containsEntry. There is no constant or accessor for the DNG white balance tags, so a caller has no route to AsShotNeutral (50728) or AnalogBalance (50727). I add both tag numbers to the existing constant list and follow the established pattern: a has method using containsEntry and a getter returning Fraction2[] through getRationals.

I name the accessors in terms of color gains, hasColorGains/getColorGains and hasAlternateColorGains/getAlternateColorGains, rather than after the DNG tag names. This probably lines up with how the consuming code already speaks about gains for other raw formats, so it can treat DNG the same way. That naming hides the semantics, though, so I note in comments that AsShotNeutral holds the neutral's coordinates, the inverse of the gains, and that AnalogBalance is a gain already applied to the stored values. Callers must invert the neutral, and must not apply the analog balance a second time. Whether the callers do that correctly still needs a look.

Edge cases: either tag may be missing, so callers should check the has methods first. The number of rationals equals the number of color planes, usually three, and should not be assumed fixed. A test should load a DNG carrying both tags and check that the counts and values come back exactly, and that a file without them reports false.